LevelSelectorActivity is hard to read in a few spots because local variable names don't say what they hold. In the column-sizing code the screen-size-dependent value is called `tileCount`, even though it is a number of grid columns. In the two methods that merge stored results, the values are just `m1` and `m2`. This makes the red-ball and best-time merging logic easy to misread. I'd like these locals renamed so each name says what the value means. Behavior must stay exactly the same: same column counts, same min/max merging, same defaults.

In configureColumns, the screen layout size bits pick a value: 5 for LARGE, 6 for XLARGE, 7 and 8 for the raw size values 5 and 6, and 4 otherwise. That value is stored in a local named `tileCount` and then assigned to `mColumns`. The value is a column count, not a tile count, so the name leads readers to think it sizes something else. Renaming it to `columnCount` matches the field it feeds and the comment about each size tier adding a column.

In the red-ball method, `m1` comes from RecordStore.getValue(goalIndex, 9999, "int", App.prefs) and `m2` from App.prefs.getInt(goalIndex, 9999), and `min` takes the smaller. I'll call them `recordRedBalls` and `prefsRedBalls` so it's clear which store each comes from. I'm inferring "red balls" from the red-enabled blocked index right next to it, which seems to be the quantity tracked. In the time method, another `m1` holds the RecordStore time for timeIndex, read from App.mazePrefs and divided by 1000, then compared with `best_time` through Math.min. `recordTime` says what it is.

I'm keeping this to local renames only. I could also tidy `best_time`/`best_gold`, or pull out a shared "read both stores" helper, but that widens the change and risks changing the defaults (9999, 3600000, 0) or which prefs object each read uses. Those two methods pass different prefs to RecordStore on purpose: App.prefs for goals and App.mazePrefs for times. Because every rename stays inside its own method and the two `m1` variables were in separate scopes, no other file or field needs touching.

Nothing observable should change. If there are tests, they should confirm that each screen size class still maps to the same `mColumns` before the orientation scaling. They should also confirm that the red-ball minimum and the best-time minimum still choose the smaller of the two stored values, and that the defaults apply when no record exists.